When I edit an existing circle post, the recommend, help, original and circle-rule markers it already carries are lost. The edit screen ends up showing and keeping none of them. Editing a post should keep these status tags as they were, so they aren't silently cleared on save.

In edit mode, the bundle handling in PostCircleActivity reads ruleStatus, recommendStatus, helpStatus and originalStatus from the extras. The existing comment says the later showTipIcons call resets those flags from tipList. In edit mode nothing ever fills tipList, so it is empty when showTipIcons runs, and every flag gets wiped back to off. The fix is to seed tipList from the flags right after reading them. Each status that equals 1 adds its label: "原创", "求助", "推荐", "圈规". That way showTipIcons rebuilds the same state.

I could instead skip showTipIcons in edit mode or guard it. Seeding tipList keeps one source of truth for both the icons and the flags, so that is the choice I'm making. Still to check: that the labels match exactly what showTipIcons compares against, and that tipList isn't added to elsewhere before this point, which could create duplicates. A test should open edit mode with mixed status extras and assert that the flags and icons survive showTipIcons.